Tapping a station notification opens the map on the wrong station. When several station notifications are posted, each one opens whichever station was requested first, because their pending intents collide. Each notification should open the map centred on its own station.

Both getStationPendingIntent and getNearbyPendingIntent build a dynamic map intent carrying the station ID, then call PendingIntent.getActivity with request code 0 and flags 0. Android treats pending intents that differ only in extras as the same one. So once one exists, later calls hand back the original with its old extras, and every notification points to the first station (and, for the nearby case, the first location).

I will pass stationID as the request code so each station gets its own pending intent. I will also add FLAG_UPDATE_CURRENT so that reusing a station's intent refreshes its extras. That matters for the nearby case, where the latitude and longitude change between calls for the same station. Giving each intent a unique action or data URI would also work, but it means changing createDynamicMapIntent, and the request code is simpler. One remaining edge case: the station and nearby methods now share a request code per station. If the resulting intents match, the later call overwrites the earlier one's extras, but both target the same station anyway. A test should post two stations' notifications and check that each opens its own station, and that a repeated nearby call carries the new coordinates.